The entity registration class does not compile. The mossy and stone creeper registrations fail on the entity builder call, so the mod cannot build and neither creeper can be registered. Both creepers should register as entity types typed to their own classes, keeping their current builder settings.

Each registration calls the builder factory `m_20704_` with a constructor reference such as `MossyCreeperEntity::new`. Each creeper class has two two-argument constructors: one takes a spawn packet and a level, the other takes an `EntityType` of its own class and a level. Because the reference is overloaded, Java probably cannot use it to infer the builder's type parameter. The call is also the head of a method chain, so there is no target type to infer from either. The parameter then falls back to something wider than the creeper class. Against that wider type, neither constructor fits, `setCustomClientFactory` no longer lines up, and the result does not match `RegistryObject<EntityType<MossyCreeperEntity>>`.

I could cast the constructor reference, or split the chain so a typed local drives inference. An explicit type witness on the factory call is the smallest fix and keeps each registration a single expression. Tracking range, update interval, velocity updates and the 0.6 by 1.7 size stay as they are.

The real check is that the class compiles. A test could also confirm that each registered type creates an instance of its own creeper class.